Coroutine launches across the app build their scope through two project helpers on ViewUtils, coroutineScope and createScope, which appear to do the same job. Every launch site should build its scope the standard kotlinx.coroutines way, so the duplicated helpers can go.

In ActivityResultScope.run I currently get the scope from ViewUtils.coroutineScope(Dispatchers.getMain()). That result goes into ViewUtils.launch together with an IoCoroutine that wraps ActivityResultContinuation. Other call sites use ViewUtils.createScope with the same kind of dispatcher argument. The kotlinx.coroutines library already offers CoroutineScope(context), which it exposes to Java as CoroutineScopeKt.CoroutineScope. The two project wrappers probably only delegate to that function, though I still need to confirm this before relying on it. I will use the library factory directly and leave ViewUtils.launch and its arguments as they are: null, null, the IoCoroutine, the 3 mask and null.

This touches many files. LoadMediaScope, FrameSizeUpdater, IoTaskObserver, FreeView, DrawBitmapCoroutine and others each need the same swap and a new import of kotlinx.coroutines.CoroutineScopeKt. Main and IO dispatchers must stay exactly where they are now. I need to search the whole project for any remaining callers before I delete either helper. A test should check that the continuation still runs on the main dispatcher after an activity result.